The task-dispatch class behind several small callbacks (calendar export, unit and currency pair reporting, the converter widget's configure screen, JSON alternative-name checks, enum and object descriptors, URL paths) refers to types and helpers that exist nowhere in the project or its libraries. As a result the module does not build, and none of these callbacks can run or be tested. It should compile against the real Compose, Glance, kotlinx-serialization and ktor APIs while keeping each case's behaviour. In particular, confirming the widget configure screen must still return the widget id, and an unknown id must still be rejected.

LambdaTask switches on caseIndex and casts receiver and argument to whatever each case expects. Many of those casts and calls name types that don't resolve to anything: TimeRange, NetworkStateCallback, WidgetManagerHolder, WidgetId, UnitSelection, BasicUnit, EnumValues, TextEntry, JsonFormat, ScalarFunction, AlternativeNames, SerialKinds, JsonFormatException, ElementProvider and BuilderLambda. A few static helpers are just as unresolvable: ActionSupport.prepare, JsonNameChecks.validate, DescriptorBuilders.build and Url.g. The control flow in each case is coherent, though. So the fix is to point each case at the real API it clearly uses, not to rewrite the logic.

Most mappings follow from how the values are used. Text values come from Compose's TextFieldValue, read through getText(). The widget case becomes GlanceAppWidgetManager plus AppWidgetId, which is probably a GlanceId and so fits the save job's constructor. The JSON case uses Json, JsonConfiguration, SerialDescriptor, JsonNames, SerialKind.ENUM.INSTANCE and JsonException. Its name check is JsonNamesMapKt.namingStrategy, and the element count comes from getElementsCount. The pair states become UnitPairState with getId() on the units. The network callback becomes ConnectivityManager.NetworkCallback. PendingAction gets an instance prepare(). The calendar range and the switch state need small holder types, which I'll add as DateRange and ToggleState.

Three cases need more than a rename. In case 11 the receiver is really the enum constants themselves, so it becomes Enum[], and the EnumDescriptor is sized by the array length. In case 15 the argument is an ObjectSerializer. Rebuilding its descriptor by hand would copy a private library lambda, so I'll return getDescriptor(), which runs that builder. The default case casts the receiver to List and the argument to Url and calls an unclear helper. Its real role appears to be the lazy body behind ktor's encoded path, so I'll return ((Url) argument).getEncodedPath() as a String and update the class comment to match. Rebuilding a Url from the segment list would only duplicate ktor.

Some behaviour has to stay exactly as it is. Case 7 still reports UnitGroup.NUMBER_BASE and an empty second value. Cases 9 and 10 still do nothing when a unit is null. Case 14 still skips elements without a single JsonNames annotation. It still labels the warning "enum value" or "property" by the descriptor kind, and it throws when an alias is already mapped, with the same message text. Case 8 still throws IllegalArgumentException("Invalid AppWidget ID.") before any save job starts or any result is set. After that it launches the job in the argument scope and finishes without waiting.

Other files have to follow. ConverterWidget and WidgetUpdateJob need to exist, with the job refreshing the widget for its GlanceId, and so does DateRange with start and end. ToggleState, NameLookup and the remaining helpers used by other cases still need a look to confirm they resolve.

The test I'd rely on is a Robolectric test of ConverterWidgetConfigureActivity. It registers widget info for an id, clicks Confirm, and asserts RESULT_OK, that id in the result intent's EXTRA_APPWIDGET_ID, and that the activity is finishing. The second half opens the activity with an id that has no info and asserts that Confirm throws IllegalArgumentException, the result stays RESULT_CANCELED, and the activity is not finishing. That pins down case 8's ordering, which is the behaviour most visible to users.